In the main window, two hosted panels misbehave. The convênio status panel opens without loading its rows, because it loads them only when it is shown. After Salvar, the contract reajustes panel keeps showing the old rows, and newly saved rows lack their database ids. Both panels should show current data.

Today the convênio status action builds a ConvenioCompletoStatus, sets its id and passes it to exibir through painel. That panel loads its rows when it is shown, and a freshly built component is probably already visible, so it never sees a show and stays empty. The smallest fix is to hide it before hosting and make it visible after exibir. That forces the show to happen once it is in place, without changing the panel itself.

For reajustes, the Salvar callback only calls reajuste.salvar on the same ContratoCadReajuste instance. The grid keeps the rows as typed, without the ids the database gives them, so a later edit or removal could act on a row with no id. Instead of teaching the panel to re-query itself, I'll move the building into a helper that makes a new panel, fills it with preencher and hosts it. After saving, the callback calls the helper again for the same contract. A test should pin down the path of saving and then reopening: the inserted rows come back with the saved reference contracts and the right total, as the reajuste test does.